The click handler that opens the map's history view still sets the timeline window through the fragment's old field name. The fragment now keeps that value as a scroll position, so this call site must follow, keeping the view opening on the newest entries.

When the history view opens, the handler sets gmapFragment.timeIndex to timestamps.length - 1 and gmapFragment.timelineStartIndex to timestamps.length - 6. With 10 timestamps, that gives 9 and 4, so the window covers the last six entries. The fragment's field is probably being renamed to lastScrollPosition to say what it holds. This handler has to write to the new name or it stops compiling. I am doing a straight rename here, not adding a setter or moving the arithmetic into the fragment, so the opening behaviour stays exactly as it is. The comment naming the field gets the same rename.

The values stay the same. With fewer than six timestamps the position goes negative. Both assignments also run before the length > 0 check, so an empty list leaves timeIndex at -1. That behaviour still needs a look from whoever reads the field. I should search for any other code that reads or writes the old name. A test should check that 10 timestamps yield timeIndex 9 and lastScrollPosition 4.